The support chat screen crashes when a message's text contains an escape sequence that Java unescaping rejects, such as a malformed unicode escape. Any such message breaks the whole chat. The message should display, falling back to the raw stored text when it cannot be unescaped.

In SupportChatAdapter, both the left (incoming) and right (outgoing) text branches set the TextView from StringEscapeUtils.unescapeJava(item.description). The comment explains why: stored text carries escape sequences like a backslash followed by n, and unescapeJava turns them into real line breaks. The catch is that unescapeJava throws IllegalArgumentException on input it cannot parse. A backslash-u followed by characters that are not a valid unicode escape is the typical case, and any user-typed backslash could trigger it. Because this happens inside onBindViewHolder, the exception is uncaught and the app crashes on scroll or load.

I'll wrap each call in a try expression that catches IllegalArgumentException and shows item.description as it is. That keeps newline handling for well-formed text and degrades gracefully otherwise. Writing my own escape parser would be heavier than the problem warrants. Both branches need the same guard, and the timestamps and visibility toggles stay the same. A test should bind a description with a broken unicode escape and check that the raw text appears without throwing, and also that a backslash-n still becomes a line break.